The "why fold" hint under folded comments is meant to stop appearing once a user has tapped it three times. Comment views each record and read that tap count through differently named storage helpers, so the limit may not hold across screens. All views, including this discussion item, should share one tap count.

In this discussion view holder, tapping the "why fold" link calls SpHelper.recordWhyFoldClick() and then fires the tracking calls. The content builder reads SpHelper.getWhyFoldClickCount() into foldCount. According to the comment, the line stops showing once the count reaches 3. The other comment holders use a mix of calls to record the tap: addWhyFoldClickCount, markWhyFoldShown, setWhyFoldClicked, markWhyFoldClicked and markFoldRuleShown. To read it they use getWhyFoldShownCount, getWhyFoldCount and getFoldTipShowCount. Some of these probably sit on different preference keys, so a tap in one list may not count toward the limit in another. I want one accessor pair in the shared persistence helper, PersistenceUtils, used by every holder. Renaming methods inside SpHelper would leave it easy to drift again.

Here that means swapping both the increment and the read. The tracking calls and event names stay as they are. The new setter takes no argument, so I need to confirm it increments rather than overwrites. Existing counts saved under old keys also need a look. A test should check that three taps, spread across different comment views, hide the hint everywhere, and that the check stays strictly below 3.